The media preview dialog calls helper and adapter methods that do not exist under those names, such as pagerAdapter.l() and ToolbarHelper.setupDialogWindow. The project therefore does not build. The dialog should refresh its pager when data changes and make its window status bar translucent on resume.

When data arrives, MediaPreviewDialogFragment either builds the pager or, if pagerAdapter already exists, calls pagerAdapter.l(). That name is unclear and is not a method the pager adapter provides. What is meant is the standard notifyDataSetChanged(), so the pages rebind to the updated list. In onResume, ToolbarHelper.setupDialogWindow is not a method the helper offers. The helper exposes setTranslucentStatus, which takes the dialog window. I keep the StatusBarUtils.setStatusBarMode(..., false) call and the Sensors tracking call after it as they are.

I use the real framework and helper names rather than adding shims such as an l() alias or a setupDialogWindow wrapper. Aliases would hide the mismatch, and the other screens being fixed also move to notifyDataSetChanged and the real ToolbarHelper setters. getDialog() is used as before, so a null dialog in onResume is not handled here. A check should confirm the file compiles, that a second data load refreshes the existing pager without recreating it, and that the status bar is translucent after resume.